The device header binding names its four DeviceSectionView fields viewFirst, viewSecond, viewThird and viewFourth. Nothing in those names says which device section each one holds. The class also has no simple way to create itself from a LayoutInflater, so every caller has to go through the lower-level binding helper and pass the layout by hand. Give the four section views names that match the devices they show: Torbelia Series, Weldevia Reader Plus, Weldevia Gate and Weldevia Pro. Let callers inflate the binding directly. This matches the other binding classes, which are getting the same treatment.

DeviceHeaderBinding2 stores a header, three TextViews and four DeviceSectionViews, all by position. The constructor's order is not the field order: the fourth section view is the eighth parameter, ahead of the second and third. The doc comment already warns about this. Because the four views share one type, a swapped argument compiles and binds the wrong section. Ordinal names make that mistake easy to miss. Names tied to each device make a mismatch visible at the call site. I keep the existing parameter order and only rename, so the slots map as before: viewFirst becomes viewTorbeliaSeries, viewFourth becomes viewWeldeviaReaderPlus, viewSecond becomes viewWeldeviaGate and viewThird becomes viewWeldeviaPro. The doc comment needs the same names so its warning still holds.

I also add a pair of static inflate overloads. The one-argument form forwards with a null parent and attachToParent set to false. The three-argument form calls app.collect.C_2.q with the fragment_select_devices layout and null as the last argument. This follows the pattern the sibling bindings (SearchScreenBinding, InputDialogBinding, ButtonGroupBinding) are adopting, and I prefer consistency with them over an ad-hoc helper. The return of C_2.q is probably generic over the binding type, so no cast is needed. I still need to confirm that it compiles against the actual signature.

Every reader of the old field names elsewhere has to be updated, probably fragment code that sets up each section. The generated implementation subclass also likely refers to these fields and must follow. Because the types are identical, I need to check each rename against the slot it came from rather than relying on the compiler. A test should inflate the binding and check two things: each named field is the view for its device, and inflating with a parent and attachToParent set to false leaves the root detached.